In the ad SDK init code, app ids are fetched from the per-platform id map with bare numbers, and the numbers contradict each other. The MIX check treats key 1 as the AdMob id and key 2 as the Hisavana id, while the map's own docs and the Hisavana init treat 1 as Hisavana and 2 as AdMob. Several manager fields also have names that hide their meaning. Every lookup should read the id of the platform it names, and the fields should say what they hold, so the init path can be trusted.

In the init task, MIX mode reads appIds.get(1) into admobAppId and appIds.get(2) into hsAppId. The comment there claims ADMOB is index 1 and HS is index 2. But InitManager documents the maps as keyed by AdPlatform.id, and initHisavana reads key 1 as the Hisavana id, so the MIX variable names are swapped. The emptiness check still passes or fails the same way, because it needs both ids. Anything that later reads these variables expecting the right platform would get the wrong one. TOPON reads key 3, which matches, but only by coincidence of a literal.

I want every lookup to go through the platform constant: AdPlatform.ADMOB.id, AdPlatform.HS.id and AdPlatform.TOPON.id, like the non-MIX branch already does with adSource.id. Then the key and the platform cannot drift apart. Since appIds is a HashMap<Integer, String>, the (String) casts do nothing, and I drop them. Correcting only the comment would leave the next reader to trust a number again. The comment becomes a plain statement that MIX needs both ids.

The field renames happen together in InitManager, and this file has to follow them. testDevice means "env is not release", so it becomes testMode. The same rename applies in the TOPON branch here and in initHisavana. ready becomes initStarted, initDone (which holds the builder's total switch) becomes totalSwitch, and loadStartTime becomes trackInitTime, with AdInitializer updated to match. The initState doc should list 100 for "running" too, and the code that sets it is still worth checking against that doc. A test should check that MIX init fails when only one of the AdMob or Hisavana ids is missing. It should also check that TOPON reads its own id, and that a non-release env turns on the test path.